The hand-maintained binding classes for our layouts look up child views through a project-local helper, views.ViewFinder. They do not all call it the same way. Some call findChildView and others call findChildViewById. We want every binding class, including the one for search_log_view_histroy_layout, to use the standard AndroidX view-binding lookup instead. Behavior must not change: the same IDs are resolved, the same casts are applied, and the same "Missing required view with ID" error is thrown. This brings the bindings in line with what the platform tooling expects and removes the dependency on the custom finder.

Today SearchLogViewHistroyLayoutBinding.bind resolves six children: btn_history_more, imgEmpty, ll_search_log_view_histroy, rv_view_histroy, textEmpty and view_empty. Each lookup goes through ViewFinder.findChildView(rootView, id) and is cast to its concrete type, such as TextView, ImageView, LinearLayout or AppRecyclerView. A null result throws a NullPointerException built from getResourceName(id). That pattern is fine. The problem is the lookup helper. It comes from a custom views package, and across the binding classes it appears under two method names, findChildView in some and findChildViewById in others.

I want to move to androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the generated binding code relies on, and it has one name everywhere. I could instead unify on one of the two ViewFinder names, but that keeps the custom dependency alive for no benefit. The AndroidX helper takes the same (View, int) arguments and returns null when no child has the ID. I am assuming findChildView matches that null-returning behavior. If so, the existing null checks and error messages still cover every case and this is a straight swap. I'll swap only the import and the six call sites, and leave the ID constants, casts and exception text alone.

Other binding classes need the same treatment, including DialogShareTextImgBinding, FragmentKnowledgeHomeBinding and FragmentGuidelineVipBinding, along with whatever else still imports views.ViewFinder. In FragmentKnowledgeHomeBinding the lookups use a labeled missingId block with break instead of an immediate throw. That structure should stay as it is. I also need to confirm the androidx.viewbinding artifact is on the module's dependencies. Once nothing references ViewFinder, it is probably a candidate for deletion, though its other callers need a check first.

For tests, binding a correctly inflated layout should populate every field. Inflating a layout without one of the required IDs should still throw a NullPointerException that names the missing resource, the same as before.